Some parameter and local names in the game canvas code are unclear or misspelled. In the round-box drawing helper, the height parameter is spelled "heigth". In the name-entry screen, the string that holds the player name plus an optional blinking dash is called "string4", which says nothing about its purpose. In the MIDlet, destroyApp takes a parameter named just "b". These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must stay exactly the same.

The name-entry screen copies playerName into a local called string4. If preChar is -1, the name is shorter than numOfChars and bit 3 of BrainGameCanvas.thisTime is set, it appends a dash and draws the result centred at 176, 335. The name string4 hides that this is the name as displayed with a possible cursor dash, so I'll call it shownName. Only that local and its three uses change. The blink condition and the draw call stay as they are.

drawRoundBox spells its height parameter "heigth", and that spelling appears in all three fillRoundRect calls: the optional shadow, the frame and the background. I'll rename it to height everywhere in the method. Java binds arguments by position, so callers are unaffected, and I can't leave a half-renamed reference behind because the compiler would reject it. The existing doc comment already talks about the box dimensions in general terms, so it needs no edit. I'll change nothing else about the drawing maths, such as the ±1/±2 offsets or the corner radius of 15.

In the MIDlet, destroyApp(boolean b) becomes destroyApp(boolean unconditional), which matches the lifecycle method's meaning and the wording of the doc comment. The method still ignores the argument and calls exit(). Renaming a parameter doesn't change the override signature.

All of these are renames of locals and parameters, so no test behaviour changes. It's enough to check that the build succeeds, that the name-entry screen still blinks the dash under the same conditions, and that boxes render as before.